Several bean classes that pass between screens each carry an identical hand-written Parcelable implementation that writes the bean as Gson JSON and reads it back. Keeping this boilerplate copied in every bean is tedious and easy to get wrong. The beans should share one implementation and keep working as they do now.

Today ActivePriceBean.DataBean, AddressBean, InfoMainBean.CategoryBean, RentHouseDetailBean, CustomDetailBean and its PriceBean each implement Parcelable themselves. Each has the same three pieces: describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and a CREATOR whose createFromParcel runs Gson fromJson on that string and whose newArray builds a typed array. Only the class literal differs. I want an abstract base in the bean package that implements describeContents and writeToParcel once. It also needs a protected static generic creator(Class) so each bean can keep a one-line CREATOR.

The CREATOR still has to stay as a public static field on each concrete class, because Android finds it by reflection on that class. It cannot live only on the base. newArray can no longer say new T[size], so it uses java.lang.reflect.Array.newInstance with an unchecked cast. That cast is fine because the type is the real component class. Gson serializes the runtime class's fields, and the base has no fields of its own, so the JSON should stay the same. A test should round-trip a DataBean through a Parcel and check that its fields match. It should also check that newArray returns a DataBean[] of the right length.